The early-repayment screen passes the loan contract number to its one-row fetch under a parameter called aCCTNO, which reads like an account number. The comment in the response handler repeats the misleading name. Readers should see at once that a contract number flows through here.

Today `getTqhkOne` takes a string named `aCCTNO` and passes it first to `api.getTqhkOne`, along with today's date from `DateTimeUtil.formatNowDataYMD()`. In the success callback, the code reads the contract number back from `draw.getTiQuContext()` and stores it with `setJkhtbh`. A comment there says this equals `aCCTNO` because the field is set before the request. So the value really is a contract number (jkhtbh), and the account-style name invites confusion when someone traces where the number comes from.

I'll rename the parameter to `jkhtbh`, matching the bean's `setJkhtbh`, and update the comment so it names the same thing. This is only a local rename. Callers pass arguments by position, and the API signature stays as it is, so nothing else needs editing. Behaviour is unchanged, and there's nothing new for a test to pin down beyond the existing request still receiving the same first argument.